The resolution observer for the music album screen no longer matches the activity it reads from, so the screen's resolution label cannot follow the chosen export resolution. The label's text and tag should track the settings resolution flow, and 1080 should still be written back to the album view model.

Right now the observer collects from `activity.resolutionViewModel.resolutionFlow`, writes to `binding.resolutionView`, and calls `viewModel.setResolution(1080)`. The activity, however, keeps the resolution flow on `settingViewModel`. I'm making `binding`, `viewModel` and `settingViewModel` internal so this helper can reach them. `MusicAlbumViewModel` is being moved to plain property assignment, as with `fromSource`, `audioMusicInfo` and `showWatermark`. So I collect from `activity.settingViewModel.resolutionFlow`, put the label into `binding.tsView`, and assign `viewModel.resolution = 1080`. I use `setText` rather than the `text` property because `tsView` is probably a text-switching view. I still need to confirm that in the layout.

The behaviour stays the same. The text and the tag get the same string. Values the `when` does not map still hit `return@collect`, so the label keeps its previous text and tag. Only 1080 is pushed back to the view model, while 480 and 720 change the label alone. `DeepEditActivity`'s emitters now target `settingViewModel.resolutionFlow` as well, though on its own `settingViewModel` rather than the album screen's. A test should emit 480 and check that `tsView` shows "480p" with a matching tag and that `viewModel.resolution` is untouched. It should then emit 1080 and check that `viewModel.resolution` becomes 1080.